The inline content renderer, which draws text runs and embedded pictures inside text blocks, is still written against the old render context and render target. The text block and line layout classes next to it already work with the project save context and the drawable tree, so inline content no longer fits the pipeline. Inline text and images should be emitted as children of the same drawable that holds the rest of the block, with the same measurements as before. Embedded pictures should always be written in one predictable raster format, so every output writer can read them.

Today InlineContentRenderer keeps a TextMeasurer, a RenderContext and a RenderTarget. Images are serialized and wrapped in an ImageElement, then added to the target. Text runs are measured against the context's max width and turned into a TextElement through the context's text renderer. Line items are read from the layout as InlineItem and then checked for PositionedFrame. Vector pictures are detected as VectorImage. Images are saved with ImageFormat.getDefault(). The surrounding code has moved on. AbstractTextBlock now extends AbstractDrawable, takes a ProjectSaveContext, and reaches the canvas through getCanvas(). LineLayout now stores its pending runs as EmptyMarker and groups them into TextLine objects. This renderer is the remaining piece that still speaks the old vocabulary, so it cannot be handed the block and context it is actually used with.

I will change the renderer's constructor, its fields and getContext() to use ProjectSaveContext and AbstractDrawable. Output then goes through addChild, the same call AbstractTextBlock uses for its own shapes. I considered keeping a thin adapter that lets an AbstractDrawable pose as a render target. I am not doing that, because it would keep two drawing models alive for one block. It would also hide the fact that the text command should come from the same canvas the block already uses. Text blocks are therefore built with getCanvas().createText using the same layout point, size, text, style and the 0 argument as before. The result is typed as TextDrawCommand.

The smaller renames follow from the new types. The enumerator cast becomes EmptyMarker, since that is what LineLayout now puts into its lines. The existing isInstance check for PositionedFrame still does the real dispatch. Vector detection checks VectorDrawable instead of VectorImage, and the isNotSpecialPlatform guard inside that branch stays as it is. The font family comes from getName() on the item's style, matching how LineLayout builds its FontDescriptor. The width limit passed to measureText comes from the context's getWidth(), still run through TypeUtil.toInt, and the measured size is taken with copy() rather than Clone().

For serialization I am switching from the default image format to PNG. The bytes go straight into an ImageElement with no format tag next to them, so the encoding should be explicit and lossless. It should not depend on whatever the default happens to resolve to. The stream handling in the finally block stays the same.

Some edge cases need attention. When an item has no style, the existing fallback branch must still supply a text style. When it has one, the size still goes through NumericParser.toInt on getFontSize(). The geometry must not drift. Text is placed at x + 1 and at y plus the line height. Images sit at y plus the line height minus the frame height. The returned point advances by the text width plus 2. Subclasses that call getContext() will now receive a ProjectSaveContext, so each of them probably needs its own update, CenteredBarLayout in particular. They need a look.

A test should render a text block that has a styled run, an unstyled run and an inline raster picture. It should then assert that the parent drawable gains a TextDrawCommand at the expected offsets and an ImageElement whose bytes start with a PNG signature. It should also check that the point returned after a text run advances by the measured width plus 2. A vector picture case should confirm that the VectorDrawable branch is actually taken.